The persistence home classes, starting with BidHome and including AuctionPymtHome, BidRuleHome and AuctionProfileHome, describe each column's Java type through a home-grown, lazily filled class cache. These are static fields loaded by name with a hand-written loader. The pattern is fragile. It relies on qualified reads to get around forward-reference rules, and on the cache fields being left without initializers. Reordering the fields or adding an initializer could silently wipe a cached value. The homes should state each attribute's type directly, keep the same types as today, and lose the helper scaffolding.

Right now every typed AttributeInfo in BidHome gets its Java class through an expression like "BidHome.integerClass != null ? BidHome.integerClass : (integerClass = loadClass("java.lang.Integer"))". The same pattern is used for bigDecimalClass with java.math.BigDecimal and timestampClass with java.sql.Timestamp. The three cache fields sit at the bottom of the class. They are read with a class-qualified name because a bare read would be an illegal forward reference. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, since a static initializer cannot throw the checked exception. In that case BidHome fails to initialize.

The trouble is how much of this depends on unwritten rules. Comments have to explain why the read is qualified. Another comment warns that the cache fields must stay without initializers, because an initializer would run after the attributes in textual order and reset the cached class. All of this machinery exists only to name three JDK classes that are always present. Anyone who moves the fields, adds "= null", or copies the pattern into a new home is likely to break it in ways the compiler will not catch.

I want to replace each of these expressions with a class literal: Integer.class, java.math.BigDecimal.class and java.sql.Timestamp.class. A class literal has no ordering dependency, needs no cache, involves no string lookup and cannot produce the checked exception. That means loadClass, the three static Class fields and the comments about them can all go. I considered moving the cache fields above the attributes, which is how AuctionProfileHome already arranges them so that it can use unqualified reads. That fixes the forward-reference rule but keeps the cache and its "no initializer" trap, so I don't think it is worth keeping. The SQL type codes (4, 2, 93), the column names and the trailing scale argument of 2 on the BigDecimal attributes stay exactly as they are. The comment about code-2 and code-4 attributes still describes the code correctly.

The edge cases mostly concern who else touches the removed members. integerClass, bigDecimalClass, timestampClass and loadClass are package-private statics. Some other class in the same package might read them or call BidHome.loadClass. That still needs a search before I delete anything. Attributes such as child and customField3 do not use the pattern, as far as I can tell from their declarations, so they are unaffected. There is one behavioural difference. Today a missing class would surface as a NoClassDefFoundError during BidHome initialization. With class literals the classes are resolved by the language itself, which is fine for these JDK types.

The same cleanup applies to AuctionPymtHome, BidRuleHome and AuctionProfileHome. Each has its own copy of the caches and its own loadClass. Each needs the same substitution and the same removal of helpers. Other homes that copied the pattern probably need it too, so I'll grep for "loadClass(" and "Class != null ?" across the persistence homes. That way nothing is left half converted and no dangling reference to a deleted helper remains.

A test should pin down that BidHome initializes cleanly. It should also check that each affected attribute reports the expected Java class: Integer for shopperRefno, auctionRefno, shippingModeRefno, addressRefno, otherNegotiation, orderRefno, customerRating, salesmanRefno, customField1 and customField2. It should expect BigDecimal with scale 2 for quantity, value, winValue, winQuantity and currentValue, and Timestamp for timestamp, expiryDate and creditCardExpiryDate. Similar assertions for the other homes would catch a mistyped literal. A compile of the whole package would catch any remaining use of the deleted helpers.